Flyer.placeNear is hard to read. It opens with a statement that computes Math.abs(seed % 2) and throws the result away. It also builds the frame array under the misspelled name butteflyFrames, even though the same code serves every flyer kind. Tidy this up so maintainers can follow it, without changing how flyers look or behave.

Right now placeNear starts by evaluating Math.abs(seed % 2) and discarding it. That call has no side effects and its value is never stored, so deleting it cannot change behaviour. After that, for any kind other than 4, the method allocates an array the size of baseFrames. It picks a row in the switch on kind, fills each slot with baseFrames[i] + row * 4, and passes the array to setFrameSequence.

The array is named butteflyFrames, which is misspelled and suggests only butterflies use it. Since it holds the recoloured frames for whichever kind is active, I'm renaming it colorFrames. The rename is purely local, so nothing outside this method needs updating. This goes along with the similar naming cleanup in Player.

The behaviour that has to stay fixed is the frame arithmetic, the try/catch around it, and the separate kind 4 branch. A test should check that each kind still gets a frame sequence of baseFrames offset by row * 4, and that seed does not change the result.